The data entities that fetch remote protobuf data still use the old generic web listener from the network listener package, while the project is moving to a listener meant for Flow proto responses. Callers like the favourite training-session target should use the current listener type. Then the sync code depends on one consistent HTTP listener API and the old one can eventually go.

In the favourite training-session target's remote fetch, the code creates two WebResponseListener instances, one for the target URL and one for the identifier URL. It passes each to remoteManager.fetch, blocks on the returned Future, and then reads getResponse().getBytes() into the shared byte refs. The other entities (PlannedRoute, FetchLanguage, JumpTest, OrthostaticTest, RRRecordingTest) are switching their listener subclasses to FlowProtoListener from the http.listener package, and their onResponse now takes HttpResponse. This file has to follow, or it keeps depending on the old class.

Here the listeners are used directly, not subclassed, so I only need to swap the import and the two constructions. I'm relying on FlowProtoListener probably still exposing getResponse() with getBytes() and still being accepted by remoteManager.fetch. I still need to check both. The blocking Future.get() before reading the response stays as it is. A test should check that after fetch the target and identifier bytes come back filled from the listener responses, exactly as before.